The layer accessor is named getItem2, an unclear name that gives no hint why it differs from anything else. Layer fragments and the image data view all call it. The accessor should have a plain, conventional name across the codebase so it reads clearly and new callers find it easily.

Right now ImageDataViewFragment overrides getItem2, which returns the Layer held by dataViewRef. It returns null when no content is set or when the weak reference has been cleared. onNext calls it to decide whether to swap the source of an existing ImageLayer or to send the selected image through cropping. The "2" suffix is unclear, and many fragments repeat it: the alpha, background, attribute, relation, position and text-style ones, among others. I am renaming the method to getItem everywhere and leaving its behaviour as it is. The null return and the instanceof check in onNext keep working the same way.

Because this is an override, the declaration in the base class or interface has to be renamed in the same step, or the @Override annotations will fail to compile. Every caller has to change too. That includes the casting callers such as QRCodeLayerPaddingFragment and the generic ones that assign the result to DrawingLabel. Before renaming, I still need to check whether some supertype already declares a getItem with a different signature, because the two could clash. No behaviour should change, so a compiling build plus a check that onNext still tells ImageLayer apart from the other cases covers it.